The advertisement pager adapter calls the image helper and the loading indicator through names that are unclear and probably no longer match their current APIs. It should load each ad image like the other screens do, with a spinner that appears while loading and disappears on failure or cancellation.

Right now the adapter's page setup calls ImageLoaderHelper.loadImageWithListener with an ImageLoadingListener. On start it makes loadingLayout visible and calls indicator.d(). On failure and cancel it sets a grey_light_2 placeholder and calls indicator.c(). Those single-letter calls say nothing about what they do. The same cleanup is happening across the project. ParkingLotDetailActivity already goes through displayImageWithListener, and its listener is moving to a Universal Image Loader ImageLoadingListener, so this adapter should match. I'm probably not adding a new loading method, because the helper's display variant already exists and other callers use it.

The fix is to switch to displayImageWithListener, call show() when loading starts, and call hide() in onLoadingFailed and onLoadingCancelled. The listener callbacks and placeholder handling stay the same. I should still check that AVLoadingIndicatorView exposes show() and hide(), and check the completion branch. A test should confirm the indicator appears while a page image loads, and that it is hidden with the grey background in place after a failed or cancelled load.